The interstitial wrapper has names that mislead readers. The retry interval is a mutable static field that the code reassigns at runtime, yet it is named in all-caps like a constant. That suggests it never changes, and it hides the fact that the 1 s / 10 s switch depends on reassigning it. A local variable holding the Unity listener's game object is named after the act of sending a string, not after what it holds. Names should match what each thing is, with no change in behaviour, so the retry logic is easier to follow and to maintain.

Right now `WATCHDOG_INTERVAL` is a `private static int`, not final. It starts at 10 * 1000. The listener-registration path sets it to 1000 and schedules `resetOneSecondRefresh` 30 s out, and that runnable sets it back to 10 * 1000. `checkIsLoadRunnable` reads the field each time it reposts itself with `postDelayed`, and the Javadoc notes that changes apply on the next retry. The whole design depends on the field being mutable. The constant-style name works against that: a reader could assume it is fixed, or someone could "fix" it by adding `final`, which would break the 1 s burst.

Another option is to split it into real constants, one for the fast interval and one for the slow one, plus a separate mutable current value. That would be a larger structural change than I want here. I'll rename the field to camelCase, `watchdogInterval`, and update all four uses: the declaration, the reset runnable, the registration path, and the repost. I'll also update the Javadoc on `checkIsLoadRunnable` that names it. The field stays static, so the interval is still shared across instances as before.

In the loaded callback, `stringToSendToUnity` copies `gameObject` before `gameObject` is nulled, which keeps the one-message-per-registration behaviour. I'll call it `listenerGameObject` so it is clear it is the target object. The order stays the same: copy, clear, then send. The banner wrapper gets the same treatment for its ready-check flag. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that the interval drops to 1 s after registration and returns to 10 s after the 30 s reset, and that only one loaded message reaches Unity per registration.